CancellationNotice's equality ignores everything it inherits from BaseInfo. Two notices with different base data but the same aboutInfo compare equal and hash alike, which breaks deduplication and set or map lookups. Equality and hashing should take the inherited state into account.

Today CancellationNotice.equals does an identity check and an exact-class check, then compares only aboutInfo with Objects.equals. hashCode is Objects.hash(aboutInfo). So whatever fields BaseInfo carries have no part in either method. Two notices that differ only in base data are treated as the same object, and collections keyed on them collapse distinct notices into one. The fix is to delegate to the parent: call super.equals(o) after the class check, and fold super.hashCode() into the hash alongside aboutInfo. That keeps the contract consistent, because objects equal under the new equals also agree on both hash inputs. It also avoids reaching into BaseInfo's fields directly. This relies on BaseInfo overriding equals and hashCode in terms of its fields. If it falls back to Object's identity behaviour, super.equals would make distinct instances unequal, so BaseInfo's implementation still needs a look.

A null aboutInfo is still handled by Objects.equals and Objects.hash. The exact getClass match stays, so subclasses never compare equal. I'll update the comment to say that base fields are compared too. Tests should check three things. Two notices with equal aboutInfo but different base fields must be unequal. Fully equal notices must be equal with matching hash codes. Null aboutInfo on both sides must still compare equal when the base fields match.